The brush scrawl groups each name the same base-class hooks differently, such as the hook for "no active FBO", the show-result step and the per-stroke composite. This makes subclasses hard to follow and easy to override wrongly. The mask group should use the same hook vocabulary as its siblings, and its empty-state handling should clear target 2 the way they do.

Right now ScrawlMaskGroup overrides initSubFiltersChain and calls addTarget with target 2. When extra textures exist it runs pending tasks and then renderScrawl. Its composite step is applyFilter, which binds target 0 and mixes the input, channel texture 1 and the edited target. The sibling groups (ScrawlGroup, RatioEffect) are moving to one set of names: onNoActiveFbo, applyShowMode, drawStroke, and fboStack for the index tracker. Both siblings call clearFbos from that empty-state hook. So I am renaming the mask group's overrides to match, and its empty-state hook now clears target 2 instead of adding it. That follows what the siblings do, and it also matches what the hook's role probably expects.

The branch with extraTextureCount of zero still goes to drawUnmasked, and the drawing inside the composite stays as it is. ScrawlTuneGroup2 extends this class and overrides drawStroke and drawScrawl, so its names must follow. The @Override annotations should catch any override that was missed. A test should check three things: target 2 is empty after the no-active-FBO path, the composite still lands in target 0, and the zero-extra-texture path still draws unmasked.